The vehicle health presenter interface still describes a health-report screen (request update, refresh, retry). The screen now shows a dealer, and its view exposes send-to-vehicle, directions and call actions. The presenter contract should offer those dealer actions so the screen's buttons have something to call.

Right now VehicleHealthPresenter declares startLoading, requestHealthUpdate, refreshHealth and onRetry, and its docs speak of health data and reports. The companion VehicleHealthView is being reshaped around a dealership. It keeps showDealership, gains showAddressSearch, showDialer, visibility setters for send-to-vehicle, directions and call, and closeDialog. It drops refreshing, report visibility, request enablement and the empty state. A presenter that still offers health refresh and retry no longer matches anything the view can show. So I swap the three methods for sendToVehicle, getDirections and callDealer, and I redoc startLoading as loading the dealer.

I keep the interface name and the startLoading contract, plus the method that ends loading, rather than creating a new dealer presenter type. That keeps the wiring that already creates and attaches this presenter. The implementation and any callers of requestHealthUpdate, refreshHealth or onRetry probably need updating and still need a look. Tests should pin down the mapping. getDirections should lead to showAddressSearch with the dealer's street address, callDealer should lead to showDialer with its phone number, and each action should be hidden when the dealer lacks the data.